Every data source and repository hands its call helpers the same callbacks under different names: isSuccessful, onSuccess, ifSuccess, mapSuccess, onNoInternet, noInternetError, onNoNetwork and so on. This makes call sites hard to read and review. Call sites across the codebase should use one consistent naming for the success, failure and no-internet callbacks.

In this data source the request is built from `service`, `isSuccessful` returns `NewMicroChargeCodeSuccess`, and `isFailed` looks for `RESPONSE_CODE_MICROCHARGE_TRIGGER_FAIL` in the error message to pick `NewMicroChargeCodeError` or `ServerError`. `onNoInternet` returns `NoInternet`. Other call sites pass the same roles as `onSuccess`, `ifSuccess`, `successMapper`, `onFail`, `onNoNetwork`, `mapNoInternetError`. I'm settling on `success`, `failure` and `noInternet`, plus `call` for the request where a helper takes it. These are the names most call sites are moving to. A wrapper layer that maps old names to new ones would only add another layer to learn.

The helper's parameter names must change too, or these named arguments won't compile. Leave the bodies alone: the failure lambda still reads `errorMsg` and ignores its second argument. `service` and the server-error parameters elsewhere probably stay, depending on each helper's signature, which I still need to check. Existing tests should pass unchanged, including the trigger-fail branch versus the generic server error.